If the player screen is stopped right after it starts, before the player service has finished connecting, the pending connection is never unbound. That can leak the connection or leave the screen in a bad binding state on return. Also, the background task that refreshes track status reads the screen's live playlist while it runs. Both should be fixed so that quick stop/start cycles and playlist changes behave reliably.

In the stop path, the code calls unbindService(playerConnection) only when serviceBound is true. serviceBound is probably set only once onServiceConnected fires. While a bind is still in flight, serviceStarting is set but serviceBound is not, so the binding made by bindService is never released. The comment above the block says unbinding clears both flags so onStart binds again. I want the unbind to run whenever either flag is set, so I widen the condition to serviceBound || serviceStarting. Unbinding a connection that has not yet connected is valid, since bindService already registered it. I still need to check that serviceStarting is cleared in that block along with serviceBound. Otherwise the next onStart could skip binding.

In the background status task, the code reads activity.playlist several times: for the matches check, for size(), and for each getItem(i). If the playlist object is replaced while the task runs, the count and the items can come from different lists, and the index could run out of range. I will read from activityPlaylist instead, which is probably a reference the task holds for the whole run. I need to confirm it is declared and filled when the task is created. Tests should cover stopping before the service connects and then restarting, and should check that one pass of the task walks a single consistent playlist.